ShapePath only holds a Compose Path. Code that draws through it has to reach inside for anything beyond that. The new pull-to-refresh arrow and ring drawing needs to do several things directly on a ShapePath: reset it, set its fill type from a raw integer, move it by a packed offset, and hand it to platform canvas code as an Android path. Supporting this keeps the drawing code short and consistent with how its callers are written.

Today ShapePath is a bare holder with one field, path, a Compose Path. The arrow-drawing code I am about to add for the pull-to-refresh indicator calls its operations in a raw style. The fill type comes as an int, with 0 meaning non-zero and 1 meaning even-odd. An offset comes as a single Long, with x in the high 32 bits and y in the low 32 bits. Some calls also want the underlying android.graphics.Path. I could make every caller convert these values itself, but that spreads the decoding around. It is simpler to give ShapePath thin members that delegate to the wrapped path.

internalPath returns path.asAndroidPath(). reset forwards to the path. setFillType maps 1 to EvenOdd and treats every other value as NonZero, so out-of-range ints quietly become non-zero. translate builds an Offset from the packed Long and translates the path. For that I need imports of PathFillType, asAndroidPath and Offset. A test should check three things: fill type 1 gives even-odd and 0 gives non-zero; a packed offset moves the path by the expected x and y; and internalPath reflects changes made through the wrapper.